The personal-center screen no longer compiles against the reworked shared classes. The config manager, the channel helper, the user detail and contact models, and the view model's login check now expose their data under different accessor shapes and parameter names, but this screen still uses the old ones. The same mismatch affects the VIP page, the play detail screen, the BGM screen and the account-switch adapter. Every screen should build against the new API and behave exactly as before: account switching, the bind-phone entry, the store-rating link, the QQ group entry, VIP badges and texts, and the VIP entry flow.

Right now the screen reads shared state through getter-style calls. It calls AppConfigManager.getDeviceUser() and getBindPhoneConfig(), and ChannelUtil.getInstance(). It reads field-style flags on the models: userDetail.isVip_2, userDetail.isLifelongVip and contactQQ.isEnable. The VIP guide calls mViewModel.checkLogin with a named argument isVip = true. All of these targets have changed shape. The manager and the channel helper now expose plain properties, deviceUser, bindPhoneConfig and instance. The model flags are now functions, and the VIP flag has the clearer name isVipActive(). The login check's boolean parameter is now goVip. So the screen fails to compile, and the fix is to update the call sites rather than the shared classes.

I could add compatibility shims, such as old-named getters on AppConfigManager or an isVip_2 alias on UserDetail, and leave this file alone. I don't want that. The other screens are moving to the new names at the same time: VipFragment, PlayDetailActivity, BgmActivity and SwitchAccountAdapter all switch to isVipActive(), isLifelongVip(), getPlayListPlayerMode() and the goVip/upgradeReason parameters. Keeping both spellings would leave two ways to ask the same question. The awkward isVip_2 name is worth retiring anyway. Because named arguments bind by name, the call with isVip = true would also break or mean something else once the parameter is renamed. It has to become goVip = true with the same upgradeReason.

Semantically, every expression should keep its current meaning. The bind-phone guard still requires a HarmonyOS NEXT device and a guideSwitch that contains "2". The `!!` on bindPhoneConfig inside that branch is still only reached after the null-safe check returned true. The account-list fetch still runs only when deviceUser?.users is null or empty. The same null-or-empty test guards showSwitchAccountDialog. The observer that shows the bind-user dialog still returns early when bindPhoneConfig is null. The channel comparison against "huawei" is unchanged. The QQ group condition still short-circuits on contactQQ != null before calling isEnable(), so the null case stays safe.

For the VIP section, the badge image, the lifelong-member texts and the countdown cancel all depend on the VIP predicate. I'm assuming isVipActive() answers the same question isVip_2 did. The name suggests it, and the sibling screens make the same swap, but I should open UserDetail and confirm the two are equivalent. If they differ, the badge and the lifelong branch would shift for some users. The lifelong check is nested inside the VIP check and that order stays.

Beyond this file, the other callers have matching edits. VipFragment uses isAutoRenewType(), getDetainGoods() and praiseInfo.isShow(). PlayDetailActivity uses the PlayerManager getters, the detailType parameter on PoemDetailType and getCurrentItemPoemId(). The BGM adapter's flag is now isVip. There are probably more callers of getDeviceUser, getBindPhoneConfig, ChannelUtil.getInstance and isVip_2 elsewhere. A project-wide search for the old names is needed before the build is clean, including any Java callers, which would need the generated getter forms.

For tests, the main proof is that the project compiles. Beyond that I'd pin down behaviour with a few cases. A stored UserDetail that is VIP and lifelong should show ic_me_vip_tag and the "尊贵的永久会员" text. A non-VIP user should show ic_me_vip_tag_normal. The bind-phone entry should stay hidden when bindPhoneConfig is null or its guideSwitch lacks "2". The account list should be fetched when deviceUser has no users. Tapping the VIP guide should still reach checkLogin with the VIP flag set and the "个人中心_开通会员" reason.